The chat test keeps its own private helper for finding the list row that shows a given text. It climbs from the text view up to the RecyclerView's direct child. The service tests probably need the same lookup, so having two copies means they can drift apart. Row lookup in the chat's resend test should use the one shared, project-wide helper. The test's behaviour must stay the same: find the failed message, tap its icon, and check that the resend reaches the group and the icon goes away.

At present ChatTest defines a static row(ChatActivity, String) helper. It calls findText from ConsultSteps, asserts the result is non-null with a "shown: " message, and then walks up parent views until it reaches the child whose parent is a RecyclerView. The resend test calls it three times: in the idleUntil that waits for the subscription icon, when it grabs the icon to click, and in the final assertFalse that checks the icon has gone. A rowWith helper exists statically on ServiceTest, and the call sites are meant to switch to it so there is a single copy of this lookup.

I plan to import rowWith statically from com.calriria.doctor.service.ServiceTest, replace all three calls, and delete the local row method along with its doc comment. Keeping row as a thin wrapper would leave the duplication in place, so I won't do that. I still need to check that rowWith accepts a ChatActivity, or a broader type such as Activity. I also need to check that it stops at the same place, the RecyclerView's direct child. If it stopped higher or lower, findViewById(R.id.subscription) could pick up the wrong view or none at all. It also matters whether rowWith fails with a clear assertion when the text is missing, as row did, rather than throwing a null pointer exception inside idleUntil.

The findText import probably becomes unused in this file once row is gone, unless other tests in ChatTest still use it. I'll check that and drop the import if so. Nothing else should change. The im.server property restore, the history checks, and the group_ recipient assertion keep pinning down the resend behaviour as before.